In the mail list's checkbox listener, reading a row's mail id requires an explicit cast of the adapter's list element to the mail type. That cast is noise and drags in an extra import. Reading the id should work directly from the list, with selection behavior unchanged.

Right now MailCheckListener's onCheckedChanged parses the row index from the button's tag. It then fetches adapter.mails.get(index) and casts it to Mail to read mailId. That id is added to adapter.selectedMailIds when checked and handled otherwise when unchecked. The cast and the Mail import are probably left over from when the adapter's mails list wasn't typed. If mails is declared as a list of Mail, the cast does nothing and the import exists only to support it. I still need to check the adapter's declaration to confirm the element type. If it isn't Mail, dropping the cast won't compile.

The fix is to read mailId straight from the list element and drop the import. I'm not touching the tag parsing or the add/remove logic, and behavior is identical. The same index assumption still holds: the tag must hold the row position set in getView. A test should check that toggling a checkbox adds and removes the matching mailId in selectedMailIds.